When SubjectsActivity is recreated, for example after rotation or after process death, it shows the subject screens again on top of the ones the fragment manager already restored. The back stack then grows and extra copies appear. Also, pressing back on the first monitor-unit screen pops to an empty container instead of leaving the activity. The activity should restore its state cleanly, and back from the initial screen should close it.

Right now onCreate calls showFragmentWithArgs in each of its branches: the type extra, the subject extra, and EXTRA_MONITOR_UNIT. It does this every time, even when savedInstanceState is non-null. The fragment manager has already restored the previous fragments and back stack by then. Running replace plus addToBackStack again stacks a new instance over the restored one and adds another back stack entry. After a few rotations, back has to be pressed several times just to undo the duplicates. The fix is to guard each call with savedInstanceState == null so that restoration is left to the framework. I keep the surrounding logic, such as setting standalone and building arguments, running every time, because that state is probably still needed after recreation.

The second issue is that every replace goes onto the back stack, including the first one. When the monitor-unit list is the first screen, back pops that transaction and leaves an empty container. The user has to press back again to finish. I add an addToBackStack parameter to showFragmentWithArgs that defaults to true, so other callers, probably inside the fragments, keep their current behaviour. The monitor-unit entry passes false. I leave the type and subject branches on the default, because the comment says an intent carrying both replaces the first, so those entries are probably meant to be poppable. That choice still needs a look.

Tests should pin down three things. Recreating the activity leaves the back stack entry count unchanged. It keeps a single fragment in the container. With the monitor-unit extra, back finishes the activity.